When an alert dialog plays its notification sound, the controls that pause, resume or stop that sound don't work. Looping sounds are the worst case, because they keep repeating after the user tries to silence them. Those controls should act on the sound that is actually playing, so a looping alert can be stopped or paused reliably.

In both onLoadComplete listeners, the code stores the loaded sampleId through AppState.getInstance().setSoundId(sampleId). It then calls soundPool.play and throws away the return value. SoundPool's pause, resume and stop each take a stream ID, and that ID is what play returns. A sample ID is a different thing. So whatever reads the stored sound ID to pause, resume or stop is handing a sample ID where a stream ID is expected. Those calls then miss the running stream, or hit some unrelated one, and the sound keeps going. With a loop value of -1, set when getSoundisloop is "1", this means the alert never stops.

The fix is to store the value play returns instead of sampleId, and to do it in both listeners the same way. I'll also correct the comment in the first listener so it says a stream ID is stored. I'm keeping the AppState setter name as it is, even though it now holds a stream ID, so the code that reads it needs no changes. I should still check those readers to confirm they only pass the value to pause, resume or stop, and never to unload, which needs the sample ID. play returns 0 on failure, and a stop call with 0 should then just do nothing. A test should check that the stored ID equals play's return value, and that stopping a looping alert actually ends playback.